The change-password flow reaches the Retrofit client, the request headers and the field encryption through its own set of accessors. The other account flows (set password, PIN, OTP) use a different one. Please bring password change onto the same entry points as those flows, so that every account request is built and encrypted the same way and the older accessor names can eventually be retired.

In `onFailure(r1, r2)`, `PasswordChanger` currently does five things. It builds the service with `ApiClient.factory.getRetrofit`, takes headers from `RequestHeaders.factory.createHeaders`, and encrypts the old and new passwords through `EncryptionHelper.encryptor.encrypt`, with r1 and r2 as keys. It then sends r1 in plain and enqueues `ChangePasswordCallback`. Across the project the same helpers are reached under several names (`getRetrofit`, `getDefaultParams`, `createHeaders`, `encryptor`, `Companion`). That makes the flows hard to compare, and it probably means the lenient and strict encrypt paths are mixed. Keeping forwarding aliases would leave that drift in place. I would rather move every caller to `createRetrofit`, `buildHeaders` and `EncryptionHelper.Companion.encryptTextStrict`, matching `SetPasswordPresenter`, `PinServiceImpl` and the new OTP presenter.

The argument order (context, r1, r2, text) and the positional order in `postChangePassword` stay as they are. `encryptTextStrict` may throw where `encrypt` perhaps did not. Its calls sit inside the existing try, so a failure still lands in the catch. Service creation remains outside the try, as before. A test should pin down that both passwords arrive encrypted with r1 and r2, that r1 goes through unencrypted, and that an encryption exception goes to the error path rather than enqueuing a request.